Two problems in the dealer application screens. First, on the sample power-of-attorney screen, tapping "save image" writes straight to the gallery without asking for storage access. On devices that require the permission, the save fails or crashes. The app should ask for read and write storage access before saving. Second, if the user leaves the authorisation certificate screen before its image request returns, the late answer still tries to load the picture into the closed screen, which the image library rejects. A closed screen should ignore its late answer quietly, with no toast.

Today the save button's click handler in WeiTuoShuActivity calls saveBitmap() directly, so no permission check ever happens. The activity already has an empty saveImg() method, and the PermissionsDispatcher-style helper names point to a generated dispatcher wrapping that method. My plan is to route the click through WeiTuoShuActivityPermissionsDispatcher.saveImgWithPermissionCheck(this) and have saveImg() do the actual saveBitmap(). That way the permission request comes first and the save only runs once access is granted. I could ask for the permissions by hand in onClick, but the dispatcher pattern is already wired around saveImg, so filling in that method is the smaller change. I still need to confirm that the annotations on saveImg declare both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that the result callback is forwarded to the dispatcher.

In ShouQuanZhengShuActivity, the onSuccess callback for the certificate info calls Glide.with(ShouQuanZhengShuActivity.this) without checking anything. If the screen has already been destroyed, Glide refuses it, and the exception probably ends up surfacing as an error toast. The fix is an isDestroyed() check that returns early before touching Glide. Cancelling the request in onDestroy would be cleaner, but I'm not sure the network layer supports cancellation, and the guard covers the case wherever the callback lands. isFinishing() alone would also catch a screen that is still closing, but isDestroyed() is exactly the state Glide complains about.

For the save, the test can't run the full save under Robolectric, because inserting into the gallery needs a native image decoder. So the test should pin down the request itself. It logs in as the 13522135022 dealer and opens ApplyDealerYingYeActivity with changeTitle set. It taps seeWeiTuoShu, builds WeiTuoShuActivity from the next started intent, and taps saveImg. Then it asserts that the last requested permissions are exactly READ then WRITE external storage. That needs imports for Manifest, WeiTuoShuActivity and Arrays.

For the certificate, I'll extend the existing online-shop test in the 13700137000 section. After resetting toasts, it first builds a ShouQuanZhengShuActivity and immediately pauses, stops and destroys it, so its answer arrives after the screen is gone. Then the existing live screen waits for the image tag as before.

The original toast assertion ran right after the live screen's image loaded, which might come before the destroyed screen's late callback fires. So before asserting there is no toast, I'll wait briefly with Shop.pause(500) and idle the main looper. That gives the stale callback a chance to run and show its toast if the guard were missing.